On the channels screen, the category tabs (for example "México" and "Mundo" under sports) and the tabs in the events section should always match the latest data from the server. Today this is not pinned down by any test in two situations. The first is when the screen is turned and rebuilt: it should show the same tabs and the same channels, with no duplicates and nothing blank. The second is when a later server answer lists the options in a different order: the tabs should be retitled to match. Without this, users can see stale or mislabelled tabs after rotating or refreshing.

The catalogue test finds the tab strip with a helper that waits only until some TabLayout exists under the root view. That is not enough once a screen is rebuilt or its data arrives late, because the layout can be inflated before any tabs are added. The helper would then read an empty title list. I'll make it wait for a TabLayout whose tabCount is above zero, so every caller reads titles only after the tabs are filled. This is a small, general change, and it works better than adding sleeps or extra waits at each call site.

For the sports channels I'll start a fresh ChannelsActivity from the same intent and read its titles once, so it has loaded. Then I'll recreate it, the way a rotation does. The rebuilt activity must show exactly "México" then "Mundo", and its first tab's single row must still play "Kraken Deportes MX". Comparing the exact list catches duplicated tabs as well as missing ones. Next I'll take the activity's CategoryViewModel through its lazy delegate field (the name is odd, but it is the handle available). I'll post a copy of the current channels value with the options reversed and wait until the titles read "Mundo", "México". The events screen gets the same check through the EventsFragment2 in content_frame and its viewModel, and there the expected titles become "Box", "Fútbol".

These checks expect the tab-building code to rebuild its titles from each new value rather than only the first one. It also needs to behave cleanly across recreation. If it doesn't today, the screen code still needs a look. I'll use runUntil for the retitle checks, because postValue delivers on the main looper later, not at once.